FcmTokenSetter forwards FCM tokens to CleverTap by reaching into the SDK's internal fields through opaque types and a chained internal call. This is fragile and unreadable. It should use CleverTap's public API for registering the FCM token, keeping the same true/false flag per variant.

Today both branches of the switch read `this.owner.cleverTap` as an opaque `v_2`. When it is non-null, they call `cleverTap.b.n.o(d_2.FCM, token, flag)`, with the flag true in case 0 and false in the default case. That chain walks through private-looking internals and passes a push-type enum explicitly. Nothing about it says "register FCM token", and any SDK change to those internals breaks it silently. CleverTapAPI exposes `pushFcmRegistrationId(token, register)`, which states the intent and already implies the FCM type. So I switch the local variable's type to `CleverTapAPI` and drop the `C8` and `d_2` imports.

The null check stays as it is. An uninitialised CleverTap still drops the token and returns `Unit.INSTANCE`, and the existing comment stays accurate. I still need to check that the owner's `cleverTap` field is declared as `CleverTapAPI`, or this won't compile. A test should check that variant 0 passes true, that the default variant passes false, and that a null client is a no-op.